The factory's case 21 builds a program-set view model that no screen ever requests, and nothing in the project defines what it should load. It still pulls in a long list of dependencies for behaviour that nobody can check. The factory should keep producing a view model for this key, but one that holds only what the factory can honestly supply. The key should stay reachable and stop depending on a class whose behaviour is unknown.

Right now case 21 reads the application CoroutineScope from the component. It then constructs the programSet ProgramSetViewModel from the context, that scope, a page interactor, the subscription API, the player controller, the AudioRepository, a fresh ProgramSetDetailInteractionUseCase, and a content state factory. Nothing asks for this view model, and nothing shows what those collaborators are meant to drive. Rebuilding that constructor would mean inventing loading and subscription behaviour with nothing behind it. So I reduce the case to a plain view model that keeps only the navigator() and feature.handle, which the neighbouring SearchCollectionsViewModel case also passes. I also leave a comment saying the key is unexplained.

The import of the old class goes away. The registry in UseCaseProvider moves provider21 from the programSet name to "unnamed.ProgramSetViewModel", following the existing unnamed entries. The imports for CoroutineScope, AudioRepository and ProgramSetDetailInteractionUseCase may now be unused in this file, which still needs a look. A test should pin down that case 21 returns the new type carrying the feature's SavedStateHandle and the navigator. It should also check that the registry key resolves to provider21.